Several test classes each check for the "登录已失效，请重新登录" sign-in-expired dialog in their own way. The checks are inconsistent. Some only wait for any alert dialog and never confirm its message. Some don't verify that a new dialog appeared or that it is showing. Stale-token tests should all wait for and verify the same thing, so a wrong or missing dialog fails the test reliably.

Today MyhksTest has a private tips() helper. It returns the latest alert dialog only if its message matches, and the test waits until tips() differs from the previous dialog. ClassEventTest has its own tips(before), which waits for a different, showing dialog and asserts the message only afterwards. HudongTest, EPjTest and StartTest wait for any non-null latest alert, and some of them skip the message check entirely. If an unrelated alert pops up, or the second dialog is the same instance, these waits can pass or fail for the wrong reason. In MyhksTest the second wait accepts a null result, because null != first counts as "changed".

I'll add one shared method in AppTestBase, tipsDialog(before). It waits until the latest alert dialog is non-null, is not before, is showing, and carries the expected message, then returns that dialog. The message goes inside the wait condition rather than being asserted afterwards, so an unrelated alert doesn't end the wait early. Every stale-token test then calls it with null or with the previous dialog. The private helpers and the now-unused ShadowAlertDialog imports go away. Each test should still pin down that the activity is not finishing and that the state (the kick label, the comment list) is unchanged after the dialog appears.